The create/manage shop screen has three reliability problems. The shop-data collection keeps running after the screen's ViewModel is cleared. The max image count from the config is written to UI state off the main thread. Saving a picked bitmap fails when the cache images directory does not exist yet. Collection should stop with the ViewModel, state should update on the main thread, and bitmap saving should succeed on first use.

Each time a shop id arrives, the current code cancels the previous `collectShopScope` and builds a fresh `CoroutineScope(Dispatchers.Default)`. That scope has no parent, so nothing cancels it when `viewModelScope` is cleared, and the last collector outlives the ViewModel. I still want the cancel-and-replace behaviour so only the latest shop feeds `uiState`. So I keep the separate scope but give it a `Job` whose parent is `viewModelScope`'s Job. Clearing the ViewModel then cancels the child, and cancelling `collectShopScope` alone does not affect its parent. Dropping the custom scope would lose the per-id cancellation that the comment describes.

`loadConfig` runs on `Dispatchers.IO` and assigns `uiState` there. That is probably Compose state, and writing it off the main thread can race with other writers. I keep the IO fetch and wrap only the assignment in a child launch on `Dispatchers.Main`. `loadDraftData` also launches on IO and probably needs the same check. `saveBitmapToFile` writes into `cacheDir/images` but assumes `createImageFile` has already created it, so when the folder is missing, `FileOutputStream` throws. I create the directory with `mkdirs` if it is missing.

Tests should pin down three things. Clearing the ViewModel stops shop updates. `maxImageCount` is set from the config. Saving a bitmap works with an empty cache directory.